When a user refuses the camera permission on the main screen, the app immediately asks for it again. The prompt keeps coming back as long as the user keeps refusing. A refusal should end the prompting until the screen is created again, so the user is not trapped in a loop of dialogs.

requestCameraPermission asks for CAMERA with request code 50 whenever the permission is not granted. onRequestPermissionsResult ignores only code 1. Every other code goes to the default branch, which calls requestCameraPermission(this) again. The camera request's own result arrives as 50 and lands in that default branch. So a denial triggers a fresh request right away, and each further denial does the same.

The simplest fix is to treat 50 like 1: add it as a case next to 1 so it just breaks. The other option is to re-run the check only after a grant. But the re-check already does nothing once the camera is granted, so ignoring 50 in every case loses nothing. The default branch stays for other codes, and both comments need rewording. The check still runs the next time this screen is created, through whatever calls requestCameraPermission, which probably needs a quick look. A test should show that the last requested permission has code 50, then feed a denied result for 50, and confirm no new request was made: the last requested permission should stay the same object.